When onboarding is skipped or finished, the app records that it has been seen through the old synchronous preference store, while other settings such as the theme now live in the DataStore preferences. The flag ends up in a different place from where the rest of the app and the new end-to-end tests probably look for it. Finishing or skipping onboarding should store "has seen onboarding" in DataStore before the home screen opens. The page illustrations should also use the renamed per-page drawable resources.

Right now `goToHomeScreen` in `OnboardingViewModel` calls `prefs.setHasSeenOnboarding()` on the injected `DRPrefs` and then asks `commandHandler` for the home screen straight away. Both skipping and finishing go through this method. The rest of the preferences are moving to a `DataStore<Preferences>` with typed keys, such as `ThemePreferences.mode`, read through `read` and written through `write`. The onboarding flag should follow. If it doesn't, whatever decides on startup whether to show onboarding will disagree with what was written, once that code reads from DataStore. That reader still needs checking, along with any migration of the old `DRPrefs` value.

I'll inject the `DataStore<Preferences>` from Koin next to `prefs`. The flag gets written through `OnboardingPreferences.hasSeenOnboarding.write(dataStore, true)`. A DataStore write is a suspend call, so I'll run it inside `launch` on the view model's scope. Navigation should come after the write inside the same coroutine, not in parallel. That way the home screen, or a quick relaunch, can't read the flag before it has been stored.

There are two things to watch. Navigation now happens a moment later and only while the scope is alive, so if the view model is cleared mid-write, the home request never fires. Since the user is leaving the screen anyway, that seems acceptable. `prefs` stays injected because other parts of the class may still use it, so I'll leave it in place.

The drawable references change from names like `onboarding_live` to `onboarding_page_1_image` through `onboarding_page_4_image`, which must exist in the resources.

A test should tap skip, or go through to the last page, and then check two things. It should read `OnboardingPreferences.hasSeenOnboarding` from DataStore and assert true. And it should confirm the home screen is shown afterwards.